Broadcast actions in the app are spelled out as raw string literals at each sender and receiver. This includes "tab_mine_action" sent after an artist score upload succeeds. A single typo silently breaks delivery. These action names should come from one shared definition, so senders and receivers cannot drift apart.

In EvaluatingArtistActivity, when EVENT_STU_UPLOAD_SCORE_ARTIST_SUCCESS arrives, it broadcasts an Intent with the literal "tab_mine_action" and then returns to MainActivity. Whoever listens for that action, probably the main screen switching to its mine tab, has to repeat the exact same string. Nothing checks that the two match. The same literal-string pattern shows up in TeacherDetailActivity and TeacherAllFrag for the refresh actions, so I'm moving all of these onto named constants in com.valdavex.common.Constant. Here that means Constant.TabDirection.TAB_MINE.

Only the source of the string changes. Nothing else in the flow should. I still need to confirm that TAB_MINE's value matches whatever the receiver registers for, or that the receiver switches to the same constant. Otherwise the tab switch quietly stops working. The TeacherAllFrag role receiver now uses REFRESH_VIEW_BY_ROLE_CHANGED instead of the old literal, so every sender of that action needs checking too. A test should pin down that the score-upload success still brings the user to the mine tab.